The screen that tells a merchant their swiper is supported launches the card reader mailer and then checks that screen's result using a bare number, 1052, written separately in two places. If the two copies drift apart, or the number clashes with another screen's request code, a successful mailer order would stop closing this screen. The request code should come from the app's shared set of request codes, so it stays consistent and collision-free.

Today doOrderCardReader starts CompatibilityCardReaderMailerController with startActivityForResult and the literal 1052. onActivityResult compares requestCode against the same literal. Only when both match and resultCode is RESULT_OK does it set RESULT_OK and finish; any other result leaves the screen open. The literal is duplicated and only a comment ties the two together. The project already has a RequestCodes class in com.paypal.here.commons, which is the natural home for this value. I'll import it and use RequestCodes.COMPATIBILITY at both the launch and the check. I prefer that over a private constant in this controller because a shared registry is where collisions with other screens' codes become visible. I still need to confirm that COMPATIBILITY exists there and what value it holds. If it is not 1052, that is harmless, since both sides change together, but it must not clash with another code this activity could receive.

The flow itself stays the same. setSwiperMailerScreenShown(true) is still called before launching, and the else branch still calls callCustomerService. A test should launch the mailer and confirm that a RESULT_OK result under this request code finishes the controller with RESULT_OK. It should also confirm that a cancelled result, or a different request code, leaves the controller open.